Pressing the select key with nothing valid under the cursor starts the group-grab logic anyway. This includes an empty spot and a group flagged as locked. The match-marking pass over cycle cells can also run off the end of a cycle. Both should be handled cleanly so play can't reach broken states.

When bit 0x40000 is set in keysPressed and animLock is 0, the select branch resets combo and grabs the group at the cursor. It never checks vCyl. The other branch (key not pressed) does test vCyl != 0 and the 0x200 bit of groupFlags[vCyl]. So select acts on group 0, meaning nothing under the cursor, or on a group with 0x200 set. I'll fold those same two conditions into the else-if so the grab only happens for a real, unflagged group. The alternative is checking inside the block after combo is reset, which would leave that side effect behind. A test should confirm that select on an empty cursor or a 0x200 group leaves combo and state untouched.

Separately, the do-loop that marks matching cycle cells calls findNeighbor(cCT, 10) and uses the result as an index into cellFlags3 and for cCT & 7 and cCT / 8. If findNeighbor returns -1, those uses are wrong and the index is out of range. I'll break out of the loop as soon as it returns -1. A test should cover a cycle whose walk hits a missing neighbour.